The bottom sheet for approving a UPI collect request is declared `internal`, and its navigation args and shared view model are private. That keeps code outside the class from reaching them. The class should be public, and its args and view model should be reachable from within the module. This matches the same opening-up being done on the sibling UPI fragments.

Right now `JarUpiApproveCollectRequestBottomSheet` is an `internal` class. `argsDelegate` is a private navArgs delegate of `ApproveCollectRequestArgs`. `viewModel` is a private lazy that calls `viewModelProvider.getInstance()` on the Android wrapper. Nothing outside the class can read the args or the shared view model, so the sheet cannot be observed or driven from elsewhere in the module. The other UPI fragments are changing in the same way, and I want this sheet to match them.

I'll make the class public and change `argsDelegate` and `viewModel` to `internal`. That way the module can reach them without exposing them to other modules. `viewModelProvider` and `eventHandler` stay private. `argsDelegate` and `viewModel` stay lazy, so the args and view model are still resolved only when first touched after attach, and nothing else about their behaviour changes. A test should probably confirm two things: code in the same module can read `argsDelegate` and `viewModel` once the sheet is attached, and dismissing through the existing handler still works.